The sunrise/sunset graph builds the wrong number of day sections and picks the wrong starting section for each day. Adjacent days overlap incorrectly, and longer forecasts can index past the end of the list. Each day should get its own sections, sharing only the boundary section with its neighbour.

Each forecast day takes three consecutive entries from daySections, starting at index, index + 1 and index + 2. Neighbouring days are meant to share one boundary section. Today the start index is pointsListSize * i - i, which is (n - 1) * i, so it depends on how many days there are rather than on how many sections a day has. The list size, pointsListSize * sectionInDay - 2, does not match how days are laid out either. With two days, day 1 starts at 1, so it overlaps day 0 by two sections instead of one. With four or more days, the start index grows faster than the list, and the last day probably reads past the end.

I'll make the stride per day sectionInDay - 1, so the start is (sectionInDay - 1) * i, and size the list as pointsListSize * (sectionInDay - 1) + 1. The last day's third section then lands exactly on the final entry. I'll also update the comment about section counts. A test should build the graph for one, two and several days. It should check the list size, that consecutive days share exactly one section, and that no access goes out of range.